Parameter names across the block views are inconsistent and sometimes misleading. In NavigationMenuBlockView2 the constructor argument is called uiModel when it holds the block's data. The ViewGroup passed to loadBlockView is called view when it is the parent container. The config is called paramUI. Readers have to work out what each one means. These should be named for what they hold, matching the other block views, with no change in behaviour.

NavigationMenuBlockView2 passes its constructor's BaseDataModel straight to super, but calls it uiModel, although it carries the block's data as well as its config. In loadBlockView the ViewGroup is only used as the parent for TmsBlockMenu2Binding.inflate, with attachToParent false. Calling it view invites confusion with the inflated root. paramUI is the NavigationMenuConfig handed to setUiConfig. I rename these to blockData, container and config. That matches what NotifyBlockView uses in the same sweep, so the sibling block views read the same way.

This is a local rename of parameters only. The override signature of loadBlockView and the constructor's types stay as they are, so callers and BaseBlockView are unaffected. I only need to make sure every use inside the method body, the inflate call and setUiConfig, picks up the new names. I also need to check that no field or local called container or config already exists in the class and would now be shadowed. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing navigation menu behaviour staying the same.